The integral managers name the two responses passed to onDoActionCallBack inconsistently. One calls the limit payload actionResponse, another firstResponse, another newResponse, and LookTvIntegralManager calls it response while calling the other one responseError. This makes it easy to parse the wrong body. All of them should use one clear naming that says which response carries the limit status.

In this manager, the callback's second parameter is called actionResponse. Its body is parsed into PlayerIntegralBean, and isLimitPoints() sets isLimitAction, which falls back to false when parsing fails. The name does not say that this is the limit-status response. Across the sibling managers the same slot is called firstResponse, newResponse, or just response. LookTvIntegralManager is the worst case: its first argument is responseError, which is the one forwarded to the view. A reader can easily swap the two.

I'm settling on the pair response and limitResponse everywhere, and applying it in three places per manager: the listener's default method, the anonymous override, and the public forwarding method. Only parameter names change. The argument order and the parsing behaviour stay as they are, so callers need no edits. The false-on-parse-failure semantics also stay put, as distinct from the null-or-unknown handling the sibling managers describe for onActionLimitCallBack. In LookTv the javadoc @param tags need updating to match. No behavioural test is needed, but an existing test should still confirm that the second argument drives isLimitAction.